The round progress bar keeps its layer bounds at whatever size it had on the first draw. If a progress bitmap of a different size is loaded later, or no bitmap is set, the background, ring and progress layers stay mis-sized. Every draw should use the current size.

Right now onDraw builds mRect from mWidth and mHeight only when mRect is null. After the first frame those bounds are frozen. Every layer method (startDrawBackgroud and the ones after it, up to the rotating tail) probably draws into that rect. Swapping in a progress bitmap of another size therefore leaves everything drawn at the old size. The comment above that block admits this. If mWidth and mHeight were never set before the first draw, the rect could also start out empty.

I'll refresh mWidth and mHeight at the top of onDraw. They come from mProgressBitmap when one is loaded, and otherwise from getWidth and getHeight. Then I'll call mRect.set on every frame. I keep the one-time allocation so the draw path doesn't create a new Rect each frame, since that matters for a view that animates. A test should load bitmaps of two different sizes in turn and check that the rect follows each one. It should also clear the bitmap and check that the rect falls back to the view's size.